The image-comment grid adapter no longer builds against the Picasso request API the project now uses, because the placeholder, error, resize and center-crop calls are not found. Each thumbnail should still show the default image while loading and on failure, sized 300 by 300 and center-cropped.

Right now the bind code cancels any pending request on the recycled `mIvImage`. It then loads `o` with `placeholder` and `error` both set to `PicassoUtil.getDefaultImage()`, then `resize(300, 300).centerCrop()`, and finally `into` the view. The request builder the project now compiles against exposes those steps under short names. Their meaning is unclear from the names alone, so I follow the mapping the other adapters use for the same calls. There, `a(int)` is the placeholder and `b(int)` is the error drawable. `b(int, int)` is the resize and `d()` is the center crop; `e()` is center-inside and `g()` is no-fade, but this adapter needs neither.

I keep this call chain and its order, and change only the builder methods. I leave `with`, `load`, `into` and `cancelRequest` as they are here, even though some adapters call `Picasso.a(...)`. That still needs a look against the library. `b` is overloaded, so the one-argument and two-argument forms must not be mixed up. `getDefaultImage` is being dropped from that part of `PicassoUtil`, so I also need to confirm it is still reachable. A check should pin the default drawable on load and on error, the 300 by 300 center-crop, and the cancel before each new load.